Wizards and menus fetch settings with bare numbers: 21 for the skin name, 1 for the language listener, plus 16 and 23 elsewhere. A reader cannot tell which setting is meant without looking up the numbers, and a typo fails silently. Every such lookup and listener registration should name its property, with behaviour left exactly as it is.

Right now FieldChangerWizard builds its wizard image path from PropertySystem.getString(21). It registers for property 1 in its constructor, and propertyChanged calls setText only when property == 1. The comments even have to spell out "property 21" and "property 1" because the code itself says nothing about what those values mean. The same literals recur in ExportWizard, ImportWizard, AppDefaultMenuBar, QuestionPreviewPanel and StampedGraphicFactory, so I'm replacing them everywhere at once with named constants on PropertySystem: PROPERTY_SKINNAME, PROPERTY_LANGUAGE, PROPERTY_DEBUGLEVEL and PROPERTY_HOMEDIR.

Keeping the constants on PropertySystem, rather than adding them to a per-module interface like AppConst, puts them next to the getString and addPropertyListener API that consumes them. Each constant must keep exactly the old numeric value, or listeners will quietly stop firing. Registration and the propertyChanged check also have to use the same constant, or the wizard will register for one property and react to another. The comments that mention "property 1" and "property 21" are probably worth updating as well. A test should confirm that PROPERTY_LANGUAGE is 1 and PROPERTY_SKINNAME is 21, and that a language change still triggers setText.